The inspection centers screen, like many other list screens, no longer lines up with the shared list adapter and the service-center row holder. The fragments call them with old parameter names (viewHolderType, onBind, fromServiceType and others), so the app does not build. Each call site needs to use the adapter's single naming for the row factory, click handler and layout arguments. The inspection centers list must still load the next page when its last row is bound, and reload whenever the screen resumes.

InspectionCentersFragment builds a CustomAdapter over inspectionCentersList with R.layout.car_details_stores_list. It passes viewHolderType to create a CarDetailsServiceViewHolder, and hands that holder an onBind callback. The callback compares the bound index with inspectionCentersList.size - 1 and checks inspectionsHasNext. When both hold, it increments viewModel.inspectionCentersIndex and calls getInspectionServiceCenters. onResume makes the same call every time. The adapter's parameters now have one set of names: the row factory is viewHolderFactory, and elsewhere list, design and itemCLickListener. The service holder's callback is checkLastIndex, and its page argument is pageId. Every call site that still uses an older name breaks.

I rename viewHolderType to viewHolderFactory and onBind to checkLastIndex. I also give CustomAdapter its type arguments, ServiceCenters and CarDetailsStoresListBinding, which needs the binding import. The binding type probably can't be inferred reliably from the factory lambda alone, so spelling it out seems better than relying on inference. The paging check keeps its exact form: index at least size - 1, and inspectionsHasNext true. The index still advances before the request, so the view model fetches the following page. Both the paging callback and onResume switch to getInspectionServiceCenters_2. I still need to confirm in the view model that it reads inspectionCentersIndex the way the old call did.

The same renames reach ServiceCenterByMakeFragment, RelatedMediaFragment, MaintenanceFragment, CentersFragment, DealersListFragment, DealerNewCarsFragment, ServicesDirectoryFragment and ImagesFragment. RelatedMediaFragment also replaces its visibility getter and setter with an overridden bottomNavigationViewVisibility property. A test should check three things: binding the last row with a next page advances the index once and requests data, binding without a next page does nothing, and resuming always reloads.